On the change-password screen, a user can type a new password and a different value in the confirmation field, and pressing sure still submits the change. A typo can then lock someone out of the VPN account. The screen should refuse to submit when the two fields differ, say so in a toast, stay open, and leave the stored password as it was.

Right now the sure branch of ModifyPasswordActivity's click handler builds a ChangePwdTask from oldPassWordText and newPassWordText and runs it. The confirmation field, confirmPassWordText, is never checked, so the confirmation adds nothing. I want the mismatch caught right there, before the task is created. If the text of the new and confirm fields is not equal, I show a toast using a new string resource, confirm_password_differs, and return. That means a new entry in the string resources. Checking before the task starts means no network work happens and the activity does not finish. The comparison is an exact string equality, so a one-character difference like a trailing X must trip it.

On the test side, the existing wrong-old-password test never filled in the confirm field. With the check in place it would now get the mismatch toast instead of the server error, so it needs the confirm value typed too. The new test should check that the toast text matches the new resource and that the activity is not finishing. It should also log out and log back in with the original password, to prove nothing was changed.